When the harness boots the app under Robolectric, none of the content providers declared in the merged manifest are created. Library init providers therefore never run. Firebase's provider, for example, never sets up the default FirebaseApp, so code that expects it crashes or misbehaves. The harness should start the app the way a real device would, with the declared providers in place before the launcher activity starts.

Right now the start sequence gets the Robolectric application, restores saved preferences, and then resolves and launches the launcher intent. On a device, the framework instantiates every manifest provider when the process starts and calls onCreate on each. Libraries rely on that to initialise themselves, Firebase's init provider among them. Robolectric does none of this, so anything that depends on that setup finds it missing. I'll add a step right after restorePreferences and before the launch. It asks the package manager for the package info with GET_PROVIDERS, goes through the declared providers, and hands each class name and authority to Robolectric.setupContentProvider. That installs the provider under its authority and runs onCreate.

I'd rather loop over the manifest than hard-code Firebase's provider class, because every library's init provider then gets the same treatment. Providers can be null when nothing is declared, so I return early in that case. Some class might not load, or some onCreate might throw in the sandbox. I catch Throwable per provider and report it through say, so one bad provider doesn't stop the others or the launch. A test should confirm that a declared provider's onCreate has run before the activity starts, for example by checking that the default FirebaseApp exists. It should also confirm that a provider which fails gets logged while startup carries on.